Several listener and callback classes assign a fragment's or activity's Companion object to a local variable that nothing ever reads. These dead locals add noise and compiler warnings, and they hide what each branch really does. The code should be cleaned up with no change in behavior.

In DialogKeyListener, both the case 0 branch (RecommendDialogFragment) and the default branch (ReceiveDialogFragment) cast dialogFragment. Each branch then stores the matching Companion in a local named companion that is never used. The real logic is the KEYCODE_BACK check (i == 4) and the 200 ms delayed handling. The same pattern of unused Companion locals shows up across many callbacks: ReceiveDialogAction, RecommendDialogCallback, InvitePosterCloseListener, EstimateGasAction and others. So I am treating it as one sweep, not a fix to a single file.

Deleting the declarations is the right step. Reading a Companion static field has no side effect that matters here, and no later line refers to the local. Class loading triggered by the field access would already have happened by the time these fragments exist. Nothing else in the branches changes: the casts, the back-key condition and the delayed actions stay as they are. A test should confirm that pressing back still runs the delayed action for both dialog types, and that other keys behave as before.